When voiding a GL transaction, a database error while the totals are being calculated is only printed and then ignored. The void then goes ahead and posts partial or zero totals. The void should instead fail with a business error, so that wrong GL entries are never written.

Right now the constructor of VoidGlTransactionExecuter calls calculateGL() and then builds an AccountGLDao and continues. Inside calculateGL, any DBAccessException is caught, its stack trace is printed, and the totals such as totalFreight keep whatever had been summed before the failure. Nothing tells the constructor that the numbers are incomplete, so it goes on to post them. The constructor already declares BizException, so that is the natural way to report the failure.

I'll keep the catch block in calculateGL and have it store the exception in a new field. Right after calculateGL() returns, the constructor checks that field and throws a BizException that wraps the stored error, before the DAO is created. Changing calculateGL's signature to rethrow would also work, but keeping the catch probably leaves its other behaviour as it is. I should still check whether anything else calls calculateGL. A test should make the database fail during the calculation and check that the constructor throws BizException with the DBAccessException as its cause, and that nothing gets posted.